Several calls in the music API client misbehave. Album track lookups break when album or artist names contain spaces, Chinese characters or other special characters. Searching for an artist crashes when the service returns no matches, when it should simply report that nothing was found. Responses decoded from GBK sometimes end in garbage characters after the real content. All three should return clean, correct results.

In getAlbumTracks the album name and artist name go straight into the query string of the SearchForSongPlay.jsp request. Any space, ampersand or non-ASCII character in those names produces a malformed URL or splits the parameters in the wrong places. I'll pass both values through URLEncoder.encode. The numeric id needs no encoding. I'm using the single-argument form, which relies on the platform default charset. That probably suits this service, but it still needs a look against what the server expects.

In the artist search, ArtistFunctions.getArtist(...)[0] throws when the reply array is empty, and if getArtist can return null it throws there too. I'll keep the result in a local and return null when it is null or empty. Callers probably need checking so they handle a null artist.

In the download routine, the response is decoded with new String(inputByte1, "gbk"), which reads the whole buffer rather than only the bytes actually filled. Unused trailing bytes turn into junk characters. Using the offset and length overload with nBytes limits decoding to the real data. I should confirm that nBytes holds the total number of bytes read at that point.

Tests should cover an album name containing spaces and CJK characters, an empty artist reply returning null, and a short response decoded without any trailing junk.